Cached API responses are turned back into model objects through a homegrown JSON helper, and it goes by two names, json.JsonParser with fromJson and util.JsonParser with parse. Replace it with the standard Gson library everywhere caches are read, so deserialization is consistent and the custom parser can go.

Right now PlaylistLoader reads the cached body for the request URL through FileCache.readCache. When that body is non-null it calls JsonParser.fromJson(string, ArtistPage.class). A non-null result is cast to ArtistPage and passed to addPlaylistPage. The other loaders and fragments follow the same cache-first pattern, but some import json.JsonParser and call fromJson or parse while another imports util.JsonParser and calls parse. That split is the real problem. I plan to call new Gson().fromJson directly at each site. I am not adding a shared wrapper, because Gson already matches the fromJson(String, Class) shape and a wrapper would just bring back the indirection.

The null check on the result stays in place. I still need to check one edge case: if the homegrown parser caught malformed JSON and returned null, Gson will throw instead, which could crash a screen that has a corrupt cache file. That needs a look, and probably a try/catch. The Gson dependency must be present in the build. CollectionMainFragment also needs the Gson import. Tests should show that a cached ArtistPage string produces the same fields as before, and they should cover what happens with malformed cache content.